The fragments still implement the shared navigation-arguments and dark-status-bar contracts with Java-style getter and setter methods, which no longer fit now that those contracts are meant to be Kotlin properties. Move ValidateOtpFragment over to property style so it compiles against that contract and matches the other fragments.

ValidateOtpFragment now overrides getNavigationArguments() to return navArgs, and it overrides isDarkStatusBarIcons() and setDarkStatusBarIcons(Boolean) around a private darkStatusBarIcons field. installScope passes getNavigationArguments() into scope.install. The shared contract is moving to Kotlin properties, and RemoteRegistrationFormFragment, BusinessErrorFragment and CheckSuccessfulFragment are being converted in the same way. So this fragment has to override navigationArguments as a read-only val that returns navArgs. The status bar pair turns into a single var isDarkStatusBarIcons, with a getter and setter that still read and write the existing backing field.

I keep the private darkStatusBarIcons field rather than folding it into the property, so any other code in this class that reads or writes it keeps working. installScope must use navigationArguments instead of the old getter. A call site that still uses the old getter or setter names would probably fail to compile, so callers of the status bar accessors and any remaining callers of getNavigationArguments still need a look. A test should check that toggling isDarkStatusBarIcons is reflected on the next read. It should also check that the scope is installed with the navArgs instance.